The main module interface's method names no longer say what the methods do. In the launcher, closeWindow() runs after startup, and setPanels/setActions configure the module's extras. Readers get misled. The names should match the behaviour, with no change in behaviour.

In setModuleSpecifics the launcher passes empty arrays to getMainModule().setPanels and setActions. The comment says the NE module offers no electronic submission and no instruction texts, so these calls really clear the toolbar submission actions and the help actions. They are not panels or generic actions. postLaunchStandardApplication calls closeWindow() right before opening a file, which reads as a contradiction. What runs there is the post-startup work. Across MainActions, the implementing frame and its logging wrapper, many names drifted this way: the logger strings already carry the intended names, such as "loadData()" beside refreshView.

I rename the interface methods to the names the behaviour and log strings imply. I update every implementer and caller together rather than adding aliases, which would keep the wrong names alive. Here that means setCustomToolbarSubmissionActions, setCustomHelpActions and callPostStartupProcedures. Other callers of the old names still need a check. Behaviour must stay the same. A test should pin down that after launch the given file still opens, and that NE starts with no submission or help actions.